The web sign-in screen refers to its button labels and SSL warning messages through single-letter string resource names such as R.string.c and R.string.j. Nobody can tell which text they mean without looking them up. These strings should get descriptive names so the dialogs and SSL handling are readable and safe to maintain.

Today the `string` section of `R` holds a few `ssoString*` ordinal names, while `WebSignActivity` uses letter-named resources. Its JS alert and confirm dialogs take their confirm and cancel labels from `R.string.c` and `R.string.b`. `onReceivedSslError` maps each `SslError.primaryError` case (not yet valid, untrusted, id mismatch, date invalid, expired, invalid) to one of `R.string.d` through `R.string.j`, with `R.string.e` as the fallback. Only the Korean comments say what each one means. I want names that state their purpose: `ssoStringConfirm`, `ssoStringCancel`, and one `ssoStringSsl*` per error case. The fallback probably becomes `ssoStringSslError`.

I'm adding fields to `R`, not just writing comments at the call sites, so the name itself documents the meaning wherever it's used. The activity then switches to the new names. The integer values must match the real string resources. Several of the values I'm planning repeat numbers already used by the ordinal entries (`ssoStringThird`, `ssoStringSixth`, `ssoStringTenth`), so I need to check them against the resource table before relying on them. A test should confirm that each SSL error code maps to the intended message and that both dialog buttons show the right labels.